Several comments in MiroRiaFragment refer to lifecycle methods by short, meaningless names such as a0() and X(). These do not match any method a reader can find in the class. They should use the real method names, onStop() and onPause(), so that each comment points to code someone can actually look up. That makes the notes about the dialog and the receiver cleanup trustworthy again.

In MiroRiaFragment, three comments name a0(). These are the awaitingUser field doc, the note where resultsReceiver is registered, and the note where the receiver is unregistered and nulled. One more comment names X(), at the dialog's setOnDismissListener. Within this fragment, a0() clearly corresponds to onStop(), since that is where the receiver is removed and the default code symbol is inserted. X() corresponds to onPause(), which dismisses this.dialog. The logic is fine. The problem is that these opaque names leave the comments unreadable and impossible to search for.

I'm only rewording comment text, not touching behaviour, so no test applies beyond confirming that the build is unchanged. I could add Javadoc links instead of plain names, but plain method names match the style already used in the surrounding comments and stay simple. The same kind of stale name shows up in sibling fragments. TargetDecodingFragment, ConnectFragment and SymbologyPreferencesFragment mention Z(), f(), g(), a(key), s() and b(), and I'll fix those in the same pass so the mapping stays consistent across fragments. I should still grep the project for any remaining short-name references like these, and check each one against the actual override before renaming it.